Rolling back after a release whose manifest had no resources loses the resource folders. The install left cegui, shader and the other resource roots in place, but a later manual rollback treats them as replaced, so the device ends up without them. Separately, if an install or a rollback is cut off between moving a tree and writing the journal flag for that move, recovery does not undo the move. Re-running a half-finished rollback can also undo work that already finished. Rollback and recovery must restore exactly the previous state, including after a crash and on a repeated run. The legacy streaming path and the transactional installer need to behave the same way.

Today, when an install commits, StreamTransaction writes rollback info with the abi, the release id, whether a previous manifest existed, and previousResources, which lists the resource roots that have an old copy in the rollback tree. It does not record which resource roots the install actually replaced. When rollbackLast builds its rollback journal, newResourcesActivated is missing. The completion step then calls completeRollbackDirectory for every root in RESOURCE_ROOTS. For a release that shipped no resources, the live roots are still the originals and no copy exists in the rollback tree. They probably end up moved to failed with nothing to bring back, which would match the lost cegui and shader files.

To fix this, I first persist newResourcesActivated in the rollback info at commit time and carry it into the rollback journal. In the completion loop I skip any root whose flag is false. If the map is absent, as in rollback info written before this change, I keep the old behaviour of processing every root, since I cannot tell which roots were replaced.

The second problem is in rollbackJournal. Each "move the new tree out" step depends only on its activation flag (newDataActivated, newEngineActivated, or the newResourcesActivated entry) and on the live tree existing. A crash can land after the new tree was renamed into place but before the flag was written. Recovery then leaves the new tree live and tries to move the old copy back onto an occupied path. Writing the flag before the move is not the answer either, because then a crash before the move would make recovery move the old live tree out.

I take the answer from the filesystem instead. When the old copy was moved aside (oldDataMoved, oldEngineMoved, or the root's entry in previousResources), the live tree counts as new exactly while the old copy still sits in the rollback tree. This stays correct on a rerun: once the old copy has been moved back, the rollback path is empty, so the restored tree is not pushed out to failed a second time. Only when no old copy was moved do I fall back to the activation flag. To use this, rollbackData and rollbackEngine have to be resolved before the move-out step rather than after it.

The manifest needs the same idea. If previousManifest is true but the active manifest file is no longer in the rollback tree, an earlier pass already restored it. In that case I skip restorePreviousManifest so a rerun does not overwrite the restored manifest or fail. I also rewrite the Javadoc of rollbackJournal so it describes the new rule.

TransactionalInstaller has the same commit, journal, completion and rollbackJournal structure, so it gets the same edits; otherwise schema-1 installs and UpdateManager installs would diverge. Tests should cover both paths. The first test installs a release with resources, changes a data file, installs a no-resources release, then rolls back through both StreamTransaction and UpdateManager. It checks that the data file is back to its old content and that the resource files still exist. The second test sets up a crash state: old data and engine sit in the rollback tree, new data is live, and newDataActivated is missing. It checks that recovery through either class puts the old data back and that a second recovery run leaves the restored tree alone.